Code that only holds a view holder from the site image adapter, such as item or image view holders, cannot reach the adapter that created it. This is true both for image items and for the "add" item. Such code needs a way to get back to the owning SiteImageAdapter, so it can act on the adapter's data without keeping a separate reference.

SiteImageAdapter defines two inner view holders, ViewHolder for image items (bound to igsi_iv_img and igsi_btn_delete) and ViewHolderAdd for the add tile (igsi_rl_add, igsi_tv_count). Both are non-static inner classes, so each already carries an implicit reference to the enclosing adapter. That reference is only reachable inside the class, though, and the classes are package-private and final. Outside code holding a holder has no clean way to get to its adapter. The simplest fix is to expose that reference as a public final field named adapter, initialised from SiteImageAdapter.this.

I prefer this over a getter in the base MyRecyclerViewAdapter.ViewHolder. The field keeps the exact SiteImageAdapter type, and it leaves the shared base class alone. I am also not using RecyclerView's own binding-adapter lookup, because that can return null once the holder is detached.

The callers in other files still need a look, to switch them to this field. A test should check that both holder types report the adapter instance that created them.